The delete-account verification dialog does not build because of how it starts its two requests: sending the SMS code and confirming the deletion. Users cannot get a code or finish deleting their account. Both requests should run and report back to the dialog's observers.

Each request chain in DeleteAccountVerifyDialog builds a RequestBody and calls requestDeleteAccountCode (ACID 2437) or requestDeleteAccount (ACID 2438). It maps the response through LegacyResponseMapper, then hands the observer to a method named `e`. That name is unclear and is not the standard RxJava entry point for attaching an Observer. I am making the service interface return io.reactivex.Observable explicitly, so the chain should end in the standard subscribe call. CodeSentObserver and the anonymous ApiErrorObserver then receive onNext and errors as they should. I am not wrapping the calls in a helper, because subscribe is the idiomatic call and keeps the observers unchanged.

Other code has to line up with this. AccountDeleteDialogsKt reaches the factory through `Companion`, not `COMPANION`, so the dialog's companion name needs a check. Other callers of these two service methods probably need a look too. A test should check that triggering the code request calls requestDeleteAccountCode with 2437 and reaches CodeSentObserver. It should also check that confirming calls requestDeleteAccount with 2438 and that ApiErrorObserver's onNext runs with the response.